Workflow document entities carry fields that no longer belong in the model: contentType and originalContentType on workflow documents, and fieldConfig on document templates. They still appear in the attribute lists used for persistence, so the code and the stored schema drift apart. They should be dropped so that the entities match the intended data model.

Right now WorkflDocument declares contentType and originalContentType, each with a plain getter and setter, and lists both names in its attribute name array next to sigAnnotations and pdfState. WorkflDocTmplt does the same for fieldConfig, which sits at the end of its array after printAllowed. Since these arrays probably drive how attributes are mapped or copied, leaving a name there while the column or intent is gone would keep it in reads and writes. So I am removing both the array entries and the fields together rather than only hiding the accessors. Removing only the fields would leave the arrays naming properties that no longer exist.

Before doing this I need to search the project for callers of getContentType, setContentType, getOriginalContentType, setOriginalContentType and the fieldConfig accessors. Those include services, controllers, mappers and any serialized JSON. Those callers have to change alongside this work. Any database column or migration tied to these names also still needs a look. A test should confirm that the attribute arrays no longer contain these names and that load and save of both entities still round-trip the remaining attributes.